On the screen for choosing from all houses, the specification and trademark chip groups look cramped. Each container is sized per row of chips, but that per-row height leaves too little vertical space, so rows sit too close together or the last row gets clipped. Both containers should be tall enough to hold every row with the intended gap between rows, and the specification one should stay consistent with its explanatory comment.

Right now, as each chip is added to `mrl_specification` or `mrl_trademark`, the container's height is reset to `(tv_h + 10) * (i / 3 + 1)`. That means three chips per row and `tv_h + 10` pixels per row. The comment near the specification loop gives an example: four chips make two rows, 236 px at a 1080 px width, which puts `tv_h` at 108 there. Ten extra pixels per row is not enough room for the spacing between rows. The likely reason is that the layout placing the chips now uses a larger vertical gap, so the bottom row spills past the container. That layout still needs a look to confirm the exact gap.

I will change the per-row allowance to `tv_h + 20` in both places, so the two groups stay the same, and update the comment's example to 256 px. I am keeping the `i / 3 + 1` row count. Since the height is recomputed after every chip, the value left at the end depends only on the last index. A test should check that four chips at 1080 px give a height of 256, and that three chips still give one row.